The video screen's code uses misleading names, which makes it hard to follow. The field holding the chosen filter is called effectsController, though it controls nothing. The face-detection stage is called eventListener. The speed callback takes a bare parameter named v, and its comment calls that value a slider value when it is a frame rate. There is also an unused duration lookup and a throwaway boolean. Please rename these so each name says what the thing is, and drop the dead code. Behaviour must not change. The image editor and benchmark screens are getting the same cleanup, so shared concepts should end up with matching names.

In VideoActivity, the FilterItem the user picked from the menu lives in a field called effectsController. onFilterSelected assigns it, the settings panel calls addControls on it, and the setup code starts it as a FlashyFilterItem and builds the initial filter from it with getEffect. Nothing about it controls effects. It is simply the current selection, and the name sits awkwardly next to the real controller, the VideoTextureRenderer, and recordingController. Likewise eventListener holds a FaceDetectRenderer that is added as a target of the controller. It does no event listening, so a reader has to open the type to learn what it is.

I'll rename effectsController to selectedFilter and eventListener to faceDetector. I'm choosing selectedFilter on purpose. The image editor is moving its filterSession field to the same name, so both activities will describe the same concept the same way. I considered names like currentEffect, but matching the sibling screens matters more than any small gain in precision. The renames only touch the declaration and its uses: the filter swap, the creation of the new effect, the addControls call, and the wiring in setup.

onSpeedChanged takes a float named v. It divides it by 24 and clamps the result so it never goes above 1. The comment calls the input a slider value, but dividing by 24 and capping at 1 is how you turn a frame rate into a fraction of 24 fps. I'll rename the parameter framesPerSecond and update the comment to call it a measured frame rate, keeping the existing worked examples where 12 gives 0.5 and 30 gives 1. I still need to check the callers to confirm they really pass a frame rate and not a UI value. If any of them passes something else, the name would mislead in a new way.

There are two small pieces of dead code to remove. After recording, the code reads METADATA_KEY_DURATION into a duration string that is never used. Only the width is used as the success check, so I'll drop the duration read and keep the width read and the mmr.release call where they are. In the recorder branch, boolean done = recorder != null exists only to feed the following if. Putting the condition directly in the if is clearer and keeps the same logic: encodeSession.begin and attachRecorder still run only when a recorder is present.

Anything else that reaches these fields needs updating too. VideoActivityTest reads activity.effectsController directly, calling getEffect and getName on it, so those references must change to selectedFilter. The field is package-visible for exactly that reason, so I'll keep that visibility. The image editor test has the same dependency on filterSession. I'll search the rest of the project for any remaining references to the old names, since other code may reach them too.

Since nothing is meant to change in behaviour, the existing tests are the right check. The default-filter test should still see "flashy" as the selected filter's name, with one frame from that filter reaching a probe. The menu-click test should still see the filter swapped on the preview. If the speed path has coverage, it should still give 0.5 for 12 and a factor of 1 at 24 and above. A build with no unresolved symbols, plus these tests passing, tells me the renames are complete.